Tooltip windows misbehave when shown more than once or dismissed by the mouse. Each time a tooltip is made visible it gains another mouse listener. Moving the mouse over it does not wake the code waiting on the tooltip. A tooltip already hidden by the mouse is never disposed, so its native resources leak. It should close cleanly and always be released.

Right now `setVisible(true)` packs the window and registers a fresh anonymous `MouseAdapter` every time it is called. Repeated showings stack up listeners that all hide the window on `mouseEntered`. Inside that adapter, `synchronized (this)` and `this.notifyAll()` refer to the adapter itself, not the window. Whatever waits on the tooltip, probably the timed wait in the method with the `InterruptedException` catch, is therefore never woken by the mouse. It just sits until its timeout. I'll guard the registration with a boolean field so the listener is added once, and qualify the monitor as `TooltipWindow.this` for both the synchronized block and the notify. That matches what the waiting side presumably locks on; I should confirm it waits on the window's monitor.

The `finally` block only disposes when `isShowing()` is true. A tooltip the mouse has already hidden skips `dispose()` and leaks its peer. I'll keep the conditional hide but call `dispose()` unconditionally, which is harmless on a hidden window. A test should show a tooltip twice and check that exactly one mouse listener is registered. It should also check that a simulated `mouseEntered` wakes the waiter promptly, and that the window ends up disposed in both paths, whether it was hidden by the mouse or timed out.